The Realm proxy classes for our model objects, such as the consumption percentage result, yearly and weekly statistics, and heart-rate abnormal data, call table operations through short, unclear method names like r0, t0, q0, p0 and M. These probably do not match what the Table class actually exposes, so the proxies are hard to read and may not build or behave correctly. Every proxy should use the Table API's real, descriptive operations for setting null, string, long and link values and for reading the table name.

Right now, when a proxy writes a field during a default-value transaction, it fetches the row's table and calls r0 when the value is null, t0 to store a string, and q0 to store a long. All of these pass the column key, the object key and a trailing true flag. The yearly and weekly statistics proxies also call p0 with a target object key to set a link, and their insert path calls p0 with false. hashCode and equals read the table name through M(). The meaning of these short names is unclear from the call sites alone. The non-default branches already use descriptive calls on the row itself, such as setLong, so the proxies are inconsistent with themselves.

I'll map each call by its arguments and how it is used. The null branch becomes setNull, the string value becomes setString, the long value becomes setLong, the link with an object key becomes setLink, and the table name becomes getName. I'll keep every argument in place, including the true and false flags and the column info fields such as a.e, a.f and a.g. Before settling on these names, I still need to check that Table actually declares these methods with these signatures. I'm keeping the call sites as they are rather than adding a helper layer, because the other proxies follow the same pattern and need the same rename. I will go through each proxy class so no short name is left behind.

For tests, I'd check that setting a null string, a non-null string and a long under a default-value transaction persists the expected values. Setting a link should resolve to the intended object. hashCode and equals should stay consistent for two proxies on the same row, and should differ for proxies on different tables.